The email report builders each hard-code 5000 as the maximum number of rows fetched per report. The CPU utilisation builder, the memory, network, application trend, data distribution, VM backup and node backup status builders all repeat this literal independently. Tuning the cap means editing every builder and risks leaving them inconsistent. The CPU builder's time-label code also uses a vague variable name. I want one shared, clearly named row cap that all builders use, with the current limit unchanged. I also want the time-label code to be easier to read, with no change to its output.

In the CPU utilisation builder, the detail query passes timeFrom, timeTo, then 0, 5000, 4, 0 and the result list. The 0 and 5000 are the start index and the row count. The same 5000 appears in the other builders in different shapes. It is a paging count in the data distribution, VM backup and node backup status builders, an itemCount local in the memory builder, a DAO argument in the network builder, and 5000L in the application trend builder. The comments in those builders already describe "the first 5000" rows as a deliberate cap. Nothing ties these values together, so the limit is a convention and not something the code enforces.

I'll add a single constant, MAX_ENUM_COUNT, where every builder can reach it. All of these classes extend BaseEmailReportBuilder, so that is probably the natural home. I'll use it in place of each literal. Its value should stay 5000 so the rows returned and the truncation the comments describe do not change. I'd rather not make it configurable or set it per report. Nothing suggests the reports need different caps, and one shared name keeps them consistent. The application trend DAO takes a long for the count, so the constant's type needs a check. An int constant widens to long at that call, and the int-typed calls such as setCount and the CPU and network DAO calls should keep compiling.

While I'm in the CPU builder, I'll rename sTemp to hourFormat. It holds the "%d:00" pattern used to build currentTime. The logic itself stays as it is. The Japanese locale still puts TimePM or TimeAM before the hour. A null locale and every other locale put the marker after it. The timePoint adjustments to 12 stay untouched. In the sibling builders I'll also take the chance to drop redundant casts on DaoFactory.getDao and getType. The node backup builder's product-type checks get ProductTypeForReport values instead of 1, 2 and 3. Single-use paging-result locals and the odd encryptTypeString assignment get inlined.

A test should pin down that each builder still asks its DAO or service for a start index of 0 and a count of 5000. It should also check that currentTime for hours before and after noon is formatted exactly as before for a null locale, for "ja", and for some other locale.